Shared helpers such as CartModel, CartManager, AvailabilityChecker, AnalyticsTracker, RunningTaskCounter, SnackbarHelper, StringUtils and FragmentTransactionHelper now sit in single canonical packages. This combo menu fragment still imports them from the old app.base.core locations, so it is out of step with the other screens and probably breaks as those old locations go away. It should reference the same shared classes as the rest of the app.

This fragment imports AvailabilityChecker from app.base.core.data, CartModel from app.base.core.models, and CartManager, FragmentTransactionHelper, SnackbarHelper and StringUtils from app.base.core.ui.helpers. It also takes AnalyticsTracker and RunningTaskCounter from app.base.core.util.tracking. Other screens are being repointed to app.availability, com.telneto.bread.order, com.telneto.bread.features.cart, com.telneto.bread.common.utils, analytics2 and com.telneto.bread.network.utils. If this file keeps the old paths, it either stops compiling once the old classes go, or it ends up holding different types from its callers. I repoint only the imports. The simple names stay the same, so the fragment body should not need edits. I could add typealiases or forwarding classes at the old paths, but that keeps two homes for each class, which is what the consolidation is meant to end.

Other app.base.core imports stay as they are, including DataRepository, CategoryLoader, ComboHelper, EventBus, OptionsHelper, ClickListener and ListenerHolder. Those classes are not part of this move. I still need to check that the relocated classes expose the same members the fragment calls, and that the Dagger injection targets in the AppComponent2 graph now bind the new types. The compile is the real test. A quick smoke test of the combo builder should confirm that cart updates, availability checks and snackbars still behave as before.